The settings spinner view reads its title and description from XML attributes by hard-coded positions 0 and 1. This only works while the attributes stay in that order in the styleable declaration. Reordering or adding attributes would silently swap or lose the text. The lookup should not depend on declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.widgetConfiguration`. It then reads `titleText` with `getString(0)` and `titleDescription` with `getString(1)`. A comment warns that the order of attributes in widgetConfiguration matters. That is fragile. The indices in a TypedArray follow the order of the styleable's generated attribute array. If someone inserts or reorders attributes, both fields can silently pick up the wrong value, or null. Nothing fails at compile time.

Android generates named index constants for each styleable attribute, so I'll use `R.styleable.widgetConfiguration_title` and `widgetConfiguration_description`. The lookup then follows the declaration no matter where the attributes sit. The ordering comment goes away, but I keep the note that unset attributes return null, since that behavior doesn't change. This assumes the styleable names its attributes `title` and `description`. I still need to confirm that in the resource file. A test should inflate the view with both attributes set and check that each string lands in the right field. It should also check that a missing attribute gives null.